The shared helper class lives in package b.u and is called y. Its methods are a, b, d and f, and a is overloaded: one version builds the API suffix and another parses named values. Callers such as JobFragment, HomeFragment, SearchActivity and the JobFragment test cannot be read without looking up each call. I want the helpers to live under app.core with descriptive names so the code says what it does. Behavior must not change.

Right now every screen imports b.u.y. Calls like y.a(context), y.b(response, "job") and y.d(this) tell a reader nothing. y.a is overloaded three ways: a Context gives the version suffix, a json/key pair parses NamedValues, and a long formats the home date. That makes it easy to call the wrong one. The class comment already describes these as the app's shared helpers, so I'll move the class into app.core next to AdManager and RequestManager as Utils. I'll rename the methods by what they do: apiQuerySuffix, isNetworkConnected, parseJobs, parseNamedValues, parseIntOrZero and formatHomeDate. Giving each overload its own name removes the ambiguity. Adding wrappers and keeping y would leave two names for the same thing, so I'm doing a clean rename instead.

Every caller has to change: JobFragment, HomeFragment, SearchActivity, and the JobFragment test, which reads the cached "job_son" preference through the parser. Other callers of y probably exist and still need a search. Stale comments that mention y.a or y.d need updating too. The method bodies stay as they are. The existing test should still pass once its calls are renamed, including that the cache holds 10 jobs with ids "15" and "6" at either end.